The email-my-progress screen still opens the general network error screen through the old `ErrorOnboardingActivity.start` entry point, while the rest of the app is moving to a single replacement. Both failure paths here should go through the same entry point as every other caller, so error handling stays consistent.

`EmailMyProgressActivity` has two network callbacks. In both, `onFail` ignores the error code and the response and calls `ErrorOnboardingActivity.start` with `ERROR_GENERAL_NETWORK`. Other callers are switching to `ErrorOnboardingActivity.startErrorActivity3`: pairing onboarding, the delete-account dialog, change-password, and the new confirm-delete screen. If this file stays on `start`, it keeps a second path into the error screen. It probably also stops building if `start` is retired.

The fix is a direct swap at both call sites, with the same context and the same `Error` value. The behaviour stays the same: any failure, whatever its code, still lands on the general network error screen. I am not adding per-code handling here, because that is a separate decision. A test should confirm that both failing requests still open the error screen with `ERROR_GENERAL_NETWORK`.